After a WeChat sign-in creates a new account and the user binds a phone to it, the user profile should report that WeChat is bound. Otherwise the app may wrongly offer WeChat binding for an account that already has it, so the bind-phone flow test should check this.

BindPhoneTest walks a WeChat sign-in through the bind-phone screens. It checks the "绑定成功" toast, checks that both activities finish, then signs out and confirms that the same WeChat account signs back in to that user without binding again. Nothing in the test checks the user's isBindWechat flag right after the bind. An account created by WeChat sign-in should have that flag set. If the backend or the repository drops it, the profile would show WeChat as unbound and nothing would catch it. No other file changes alongside this test, so whether TestBackend or the user model populates the flag correctly still needs a look.

I will assert on the data layer, not on profile UI text, because the flag is the real contract. Right after the success assertions I call UserRepository.getUser() through TestBackend.await, unwrap it with getOrThrow, and assert that data.isBindWechat is true. Using getOrThrow means a failed fetch fails the test loudly instead of passing quietly.